Several files import NetworkModuleBaseUrl from zensaLia.digitalLibrary.di at the end of the import block, after unrelated packages. This breaks the alphabetical import order used elsewhere. The imports should sit in sorted position so the blocks read consistently and linters and IDE "optimize imports" stop flagging them.

In this viewer options fragment, the import of zensaLia.digitalLibrary.di.NetworkModuleBaseUrl comes after the ui.viewer.share imports. Everything else in the block is in lexical order. Sorted, it belongs right after databinding.FragmentViewerOptionsBinding and before domain.model.search_index.HitsContent, since "di" sorts between "databinding" and "domain". The fix is only to move that one line to that spot. Nothing else in the imports or the class body changes, so behaviour stays the same.

The same misplaced import is in several sibling Kotlin and Java files: the home fragment, object details, viewer share, the collections model, the toolbar, the sets adapter and the full-text search adapter. I fix them all together so the codebase is consistent. In the Java files, the blank line that separates groups stays where it is, and the import moves up into the zensaLia group. No test is needed beyond checking that the project still compiles.